The shared text-to-speech engine in Audio has three problems. Spoken announcements never get switched to US English after a successful start. Background speech threads can race and create more than one engine. Cleaning up only drops the reference and leaves the old engine running. Speech should come out in US English, with one engine at a time, released properly on cleanup.

Today getSpeaker lazily builds mSpeaker with no locking, and the doc comment admits that SpeechThread calls it from background threads. Two threads can both see null and each build a TextToSpeech. The OnInitListener calls setLanguage(Locale.US) only when status equals TextToSpeech.ERROR, which is the reverse of what is meant, so a healthy engine keeps whatever default locale it has. cleanupSpeech just nulls the field, so the old engine is never shut down. I'll make getSpeaker and cleanupSpeech both static synchronized. That way creation and teardown hold the same class lock, which is simpler than double-checked locking with a volatile field. I'll flip the condition to SUCCESS, call shutdown() on the existing instance before nulling it, and update the comments to match.

Edge cases: cleanupSpeech with no engine yet has to guard against null. onInit reads mSpeaker outside the lock and could run after a cleanup has already nulled it. That case still needs a look, and capturing the instance locally might be safer. The test should fire onInit with SUCCESS on the last ShadowTextToSpeech and assert that its current language is Locale.US.